The message list's view holder names its fields after things they don't show. `senderText` actually shows the last message (or a "no message" placeholder), and `pinnedIcon` is shown or hidden by the verified flag. The names should describe what each view really displays, so the adapter reads correctly and can be maintained without mistakes.

In `MessageViewHolder`, `senderText` is bound to `R.id.senderText`, and `pinnedIcon` is bound to `R.id.pinnedIcon`. The adapter uses `senderText` in three ways. It sets it to the `no_message` string when `getLastMessage()` is null or empty. Otherwise it sets it to the last message followed by a bullet. It also switches it between bold and normal for unread state. `pinnedIcon` becomes visible only when `getVerified()` is true. Neither name matches that behaviour, so I'm renaming the fields to `lastMessageText` and `verifiedIcon`.

Renaming the layout IDs as well would be tidier, but it would spread the change into the XML and whatever else references those IDs. So for now I keep `findViewById(R.id.senderText)` and `R.id.pinnedIcon` as they are and change only the Java field names. Every `holder.senderText` and `holder.pinnedIcon` use in `MessageListAdapter` has to follow the rename, including the typeface and colour calls in both unread branches. Behaviour should not change at all. The checks that matter are that the project compiles and that a row still shows the last message, the placeholder when it is empty, and the verified badge only for verified entries.